Saving a photo from the image picker can silently do nothing. The file name uses the 12-hour clock and only second precision, so a name can collide with an existing file. When it does, or when writing the JPEG fails, the activity just stays open with no result. Photos should always get a unique 24-hour name. A failed save should end the picker with a cancel result, so callers are never left waiting.

Today the save path builds the name with DateFormat "yyyyMMdd_hhmmss". The "hh" field is the 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM on the same day at the same minute and second get the same name. The code only writes when `!file.exists()`, so a collision skips everything: no file, no `onImagePickerSelected`, no `finish()`. Failures behave much the same way. An IOException, including the one thrown when `bitmap.compress` returns false, is caught and only printed, and the picker is never told anything. The success callback also runs inside the try, before the `finally` that recycles the bitmap and closes the stream. The result is reported before the file is flushed and closed.

My fix has three parts. I switch to "HH" to get 24-hour time. I keep the timestamp as the base name and append "_1", "_2" and so on until the name is free; this keeps the timestamp readable. I move `onImagePickerSelected(fileName)` and `finish()` after the try/finally so they run only once the stream is closed. In the catch block I call `onImagePickerCanceled()` and `finish()`. The outer `!file.exists()` check stays but becomes redundant after the loop, apart from a race with another writer. A failure from `os.close()` now also lands in the catch and cancels. Tests should cover that an existing file leads to a "_1" name, that an afternoon time gives a 24-hour name, and that a compress failure produces a cancel.